In BadgeSettings, changing the custom-field name, operator or value only updates the in-memory field. The XML representation keeps the old values, so saved or serialized settings lose these edits. Each setter should also update the root attribute, the way setDemandsBadge already does.

Today setCustomFieldName, setCustomFieldOperator and setCustomFieldValue assign only the Java field. A comment even says that, unlike setDemandsBadge, they write no root attribute. BadgeSettings extends XMLParameter, so whatever is persisted or rendered probably comes from the root attributes, not the fields. The two can drift apart, and a change to the custom-field criteria is probably lost once the settings are written out. The fix is to make each setter also call setRootAttribute with the matching CUSTOM_FIELD_*_ATTRIBUTE constant, matching setDemandsBadge. I drop the outdated comment. I'm not adding a separate sync step at save time, because the existing pattern is to write through in the setter.

Operator is an enum, so I store its name(). A null operator passes null, and I assume setRootAttribute handles that by clearing or omitting the attribute, but I still need to check. Name and value are strings and pass straight through. The code that reads these attributes back should parse the operator with the same name() form. A test should set each of the three properties, including a null operator, and check that the root attributes match. Ideally it also checks that the values survive a round trip through XML.